On the mediator (attorney) identity screen, taking a photo of the credential crashes the screen when external storage is not mounted. In that case there is no photo file, but the camera's result is still processed. Whatever the camera returns, the screen should stay alive and simply not mark the photo as taken. Upload failures should also tell the user to retry instead of failing silently.

Today, RecognitionAttorneyActivity.onActivityResult switches on requestCode and goes straight to BitmapFactory.decodeFile(file.getAbsolutePath()) for CODE_TAKE_BACK_PHOTO and the other photo case. It never checks resultCode. It never checks whether `file` was created. When storage is unmounted, the photo file is probably never set up, so `file` is null and the result handler throws a NullPointerException. A cancelled camera would also run the decode and upload path for no reason. I'll return early when resultCode isn't RESULT_OK or file is null. One guard at the top covers both request codes, so I don't need a null check inside each case. A guard at the launch side alone would not be enough, because a result can still come back. While I'm there, the two empty onError callbacks in the upload listeners should show a toast asking the user to upload again.

The test opens the activity and grants CAMERA. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and clicks iv_attorney_img. It then feeds the next started activity back a RESULT_OK with an empty Intent. It should pin down that nothing crashes and that iv_attorney_img_right is not ticked.